In search results, when loading the next page fails (for example a network error), the "loading more" footer stays visible and no further pages can be loaded, because scrolling back to the bottom never triggers another attempt. Also, starting a new search leaves the old results on screen until new ones arrive. A failed page should clear the pending state so a later scroll retries it. A new search should clear the list immediately.

Today `isLoading` is set when a page request is sent and cleared only in the success callback, inside `runOnUiThread` and guarded by `requestGeneration == searchGeneration`. That guard also hides `footerView`. If the request fails, nothing resets either one. The scroll listener then sees `isLoading` still true and never starts another load, so paging is stuck for the rest of that search. I'll add an `onError` override to the callback. It posts to the UI thread, checks the same generation guard, hides the footer and clears `isLoading`. I won't retry automatically, since retrying on the next scroll to the footer needs no timers and can't loop against a dead network. The guard matters because an error from a stale search must not reset the loading state of a newer search that is already in flight.

Separately, `performSearch` clears `courseList` but never tells `courseAdapter`. The list keeps showing stale rows, and the adapter and data are briefly out of sync. I'll call `notifyDataSetChanged()` right after the clear. I'll also update the `isLoading` doc comment to mention failure. Tests should check that a failed page hides the footer, that a following scroll issues a new request, and that a stale-generation error leaves the current search's state alone.